In the caller-info card's initials code, the local names are hard to read. `firstanLastName` is misspelled and says little, and `str2` says nothing about what it holds. I want them renamed so the code reads clearly when someone touches it next. The initials shown for any contact name must stay exactly the same.

Today the code splits `contactName` on single spaces into `firstanLastName`. It takes the first element as the first name, and the last element as the last name when there is more than one part. It then builds `letters` from the first character of the first and last names, skipping an empty one, and the last initial goes through a variable called `str2`. The names are the only problem: one is misspelled and the other means nothing. I'll rename them to `nameParts` and `lastInitial`, which say what each one holds. Related files are getting the same kind of spelling and meaning clean-ups.

I'm keeping this to renaming and not touching the redundant loop, which assigns the same values on every pass. Simplifying it would change structure when the aim is readability with no risk. Behaviour has to stay identical, including the cases the comment lists: "Ada Byron King" gives "AK", "Ada" gives "A", and a leading space gives an empty first word, so no first initial. A test should pin those three cases to the letters passed to `InitialsDrawable`. I also need to check that no other code in the method still uses the old names.